The binding for zm_fragment_pbx_setting_call_out, like our other layout bindings, implements an interface and calls a lookup helper whose names, a_2 and b_2 in package j7, say nothing about what they do. It also does not implement the standard AndroidX `ViewBinding` type, so code that expects a `ViewBinding` cannot take it directly. I want this binding, and the others, to implement `ViewBinding` and find their child views with the standard AndroidX lookup. Binding behaviour should stay the same: the same required views, the same types, and the same failure when a view is missing.

Right now `PbxSettingCallOutBinding` implements `j7.a_2`. Its static `bind(View)` walks nineteen required ids in a deeply nested chain of null checks. Each step sets `id` to the next resource id, calls `b_2.a(rootView, id)` and casts the result to the expected type: `Button`, `LinearLayout`, `ZMSettingsCategory`, `ZMCheckedTextView`, `EditText`, `TextView`, `ScrollView`, `ZMIOSStyleTitlebarLayout` or `ZMDynTextSizeTextView`. The class comment says a layout that lacks any of them cannot be bound. The meaning of `a_2` and `b_2.a` is unclear from their names. The shape of the calls suggests that the first plays the role of a view-binding contract and the second is a find-child-by-id lookup that returns null when the id is absent.

The need is to bring these classes onto the real AndroidX types. Readers then recognise the contract at once, and any API that takes a `ViewBinding` accepts these bindings. I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The nesting, the order of lookups and the reassignment of `id` before each call all stay as they are. If `bind` ends in a missing-view exception built from `id`, it still names the first absent view.

`findChildViewById` is generic. The sibling bindings change at the same time and drop their explicit casts, relying on type inference. In this file I'm keeping the explicit casts. They are redundant but harmless, and keeping them makes this a pure rename rather than a rewrite of every declaration. Either form compiles to the same checked cast, so a view of the wrong type still fails with a ClassCastException at that step. If we want uniformity, dropping the casts later is a separate cleanup.

Several edge cases must keep working. `leftButton` is cast to `Button` here, while the verify-number binding treats a view with the same id name as a `FrameLayout`. Each binding keeps its own type, so nothing may be unified across layouts. `txtTitle` must still be a `ZMDynTextSizeTextView` and not a plain `TextView`. The root cast to `LinearLayout` happens only after all the lookups, so a wrong root type still throws late. I'm assuming the old lookup returned null for an absent id, the same as `findChildViewById`. That is probably right given the null checks, but it is worth confirming so that the behaviour for missing views does not shift.

Beyond this file, the other bindings need the same swap, and some of those are already changing in the same way. The module has to depend on the AndroidX viewbinding artifact, which needs a look in the build configuration. Once every binding has moved over, I should check whether anything still refers to `j7.a_2` or `j7.b_2`; if nothing does, they can go. Callers that typed a field as `a_2` would need to change to `ViewBinding`.

A test should inflate or construct the layout with all nineteen ids present and assert that `bind` returns a binding whose fields are non-null, that `getRoot` returns the root and that the binding is an instance of `ViewBinding`. It should also remove one id, for example `txtEditNumberTips`, and assert that binding fails and the error reports that id. Finally, it should give `txtTitle` a plain `TextView` and confirm that a ClassCastException is thrown.